The Giphy screen and the code around it call the pull-to-refresh library (XRefreshView and its adapter and logging helper) through short, unclear names such as `i()`, `h()`, `b(...)` and `d.a_2.a(false)`. A reader can't tell what these calls do, and they have to line up with the library's readable API. The calls should use the library's descriptive method names so the refresh and load-more handling is easy to follow and check. Behaviour must not change.

In `GiphyActivity`, the handler's `switch` on `msg.what` drives `refreshView` through opaque calls. Cases 0 and default call `i()` and then `setLoadComplete(true)`, and case 0 also shows a toast. Case 1 calls only `i()`. Case 2 calls `setLoadComplete(true)`. Case 3 calls `h()`. Setup disables library logging with `com.andview.refreshview.d.a_2.a(false)` before it sets the pull-refresh and pull-load flags, and it attaches the `XRefreshViewFooter` through `adapter.b(viewFooter)`. Going by how they are used, `i()` ends a refresh, `h()` ends a load-more, the static call turns logging on or off, and `b` sets the load-more footer. So I map them to `stopRefresh()`, `stopLoadMore()`, `LogUtils.enableLog(false)` and `setCustomLoadMoreView(viewFooter)`. I keep the order of every call the same, including the logging call coming before the flags, and I keep each case's pairing with `setLoadComplete`.

The same library is used elsewhere, so those places need the same names. `MVApplication` has the logging call. `RefreshListener` should extend `XRefreshView.SimpleXRefreshListener` and override `onRefresh` and `onLoadMore`. `GifLibraryAdapter` should extend `BaseRecyclerAdapter` with `onCreateViewHolder`, `onBindViewHolder`, `getViewHolder`, `getAdapterItemCount` and `getAdapterItemViewType`. If the overrides don't match the base class they fail to compile, because each one is already marked `@Override`, so I'll build against the library. I leave the `recyclerView.a(...)` calls alone, because they belong to RecyclerView and not to the refresh library. A test should send each `msg.what` value to the handler and check that the right stop method and `setLoadComplete` calls happen on `refreshView`.